PlayerActivity_1 carries boilerplate that lint and the IDE keep flagging. It has redundant casts on every findViewById result, float fields written as casts of double literals, and snackbar views declared on one line and assigned on the next. None of it changes behaviour, but the warnings bury real ones and make the activity harder to read. The same cleanup is underway across the other activities, adapters and utilities. This activity should match that style, with no change at all in how the player screen, its navigation arrows or its error snackbars behave.

Right now findViews in PlayerActivity_1 fetches the coordinator layout, header, back image, title, the YouTube player view, the arrow layout and the previous/next images. Each fetch is wrapped in an explicit cast to CoordinatorLayout, LinearLayout, ImageView, TextView or YouTubePlayerView. The alpha fields alpha_dark and alpha_light are set through (float) 1.0 and (float) 0.3. In both snackbar paths, the one with the action listener and the one in onInitializationFailure, sbView is declared first and assigned on the following line.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. I can drop them without changing what any field holds. A wrong view type would still fail at the assignment, so nothing that used to be caught is lost. That inference probably depends on the compile SDK this project already builds against, since the other files are getting the same treatment. Writing 1.0f and 0.3f gives the same float constants as the casts, so the alpha values used for dimming the arrows don't move. Folding the sbView declaration into its assignment is purely local.

I'm not going further than that here. The snackbar color lookup still uses getResources().getColor, which is probably deprecated. Replacing it with a context-compat call would be a real API change, not a cosmetic one, so it belongs in its own piece of work. The same applies to the rest of the activity's logic: the player key lookup and initialize call, the click listeners and the position handling all stay exactly as they are.

Elsewhere, MoreAppActivity, PlayerActivity_2, both adapters, Utils and MainActivity get matching edits, so the codebase ends up consistent. There is no meaningful new test here. What matters is that the project still compiles without the casts and that the player screen loads, navigates and shows its red snackbar as before. A quick manual run of both snackbar paths and the arrow dimming is enough.